Many route-backed modules import callback.RouterCallback under the local alias ApiCall. Every signature, local variable and KDoc in those modules therefore names a type that does not exist anywhere under that name. Someone reading MemberWalletModule2 or the route consumers sees ApiCall<Boolean> and has to look up the import to find the real class. Searching for RouterCallback usages also misses these sites. The codebase should refer to this callback type by its real name everywhere, with no change to behaviour. Any comments that mention the type should match the real name too.

Right now MemberWalletModule2 imports callback.RouterCallback as ApiCall. It uses that alias in two ways. checkWithdrawAvailable and checkPointsExchange use it for return types and constructors. The withdraw and bind flows use it for casts on the results of Router2.build(...).execute(). The exchange flow uses a safe cast, as? ApiCall<Boolean>, so any other result becomes null and nothing happens. The WeChat and Alipay bind flows use hard casts, as ApiCall<WeChatLoginResponse> and as ApiCall<AlipayLoginResponse>. The alias only renames a type, so removing it cannot change runtime behaviour. The problem is purely about readability and searchability: grep, code review and cross-module navigation all see two names for one class.

The same aliased import appears in the other modules wired to the router. Those include AlipayLoginManager, CtidAuthLauncher, WeChatLogin, PicturePicker, KeepsakeModule and the generated-looking consumer classes under com.daltavia.core.router.apt.consumers. I want to drop the alias rather than rename the class to ApiCall. Renaming RouterCallback would touch its definition and every non-aliased user, and "ApiCall" misdescribes something that carries route results, not only network calls. Keeping the alias in some files and not others would leave the inconsistency in place. So each file gets the plain import, and every ApiCall occurrence becomes RouterCallback.

The edge cases are small but worth getting exactly right. The safe cast in the points exchange must stay a safe cast with the same generic argument, and the hard casts in the bind branches must stay hard casts. Nullability in type arguments must also be preserved: checkWithdrawAvailable returns RouterCallback<WithDrawCheckResultBean?>, and checkPointsExchange returns RouterCallback<Boolean>. The consumers' consume overrides have to keep matching these return types. Comments and KDoc that mention ApiCall should be reworded, including switching the article from "an" to "a" where needed. Otherwise they will point at a name that no longer exists. Other files not yet looked at probably carry the same alias, so I should search the whole project for "as ApiCall" and for any leftover ApiCall tokens. That also covers a possible unrelated class actually named ApiCall, which must not be touched.

No behaviour changes, so a test has little to assert beyond compilation. The main check is that the project builds and that a search finds no ApiCall alias anywhere. It would also be reasonable to keep or add a routing test for "/points/to/cash" and "/wallet/check_first". It would confirm that the consumers still return RouterCallback instances carrying the expected generic results.